The routed-to panel that lets users attach a master port to stream ports and DDR targets is hard to read and maintain. Its constructor parameters, loop iterators and locals carry meaningless names such as `s`, `i`, `hashmap`, `vector`, `iterator2` and `nocparamset1`, so working out what each value holds means tracing it by hand. We want every parameter and local in this panel to have a name that says what it is: a port, an editor, a target name, a selected row, a route. Behaviour must stay exactly the same, because the panel writes the CONNECTIONS value users rely on.

The panel's constructor takes a parameter set and a parameter editor. It stores them in the `signal` and `connections` fields. It fills `targetNames` with the names of all stream ports and then all entries of `ddrNames`, loads `routes` from `getBusifParams` for the signal's name, and adds one table row per key in `routes`. Rows follow the HashMap key order, not the order of `targetNames`. The add handler routes the first candidate that is not listed yet and stops. The remove handler deletes the selected row from the model, then reads the name from `routedNames`, which `removeRow` leaves alone, and only then drops that entry. `addRoute` creates a map with READ_WRITE and 5/5 bandwidth when none exists, and both `addRoute` and `removeRoute` end in `saveConnections`, which writes CONNECTIONS through `formatConnections`.

None of that logic is the problem. The names are. A reader meets `s` in eight methods where it means a target name in six, a table name in one and a formatted connections string in one. `i` is a selected row in one place and a selected row count in another. `hashmap` is a single route's parameter map. In the constructor `nocparamset` and `nocparamset1` differ only by a digit, yet one is the port being edited and the other is a stream port being listed. I am giving each one a role name and changing nothing else.

I am deliberately not taking the clean-ups the code invites. The loops that assign inside the update clause could become enhanced for-loops with generics. The unused `"Table"` local in `createTable` and the unused map that `removeRoute` takes back from `routes.remove` could go. `doRemove` could read the name before removing the row. The `((MainMenuMgr) (null))` cast used to reach a table constant is an odd form whose purpose is unclear. Each of these is a separate behavioural or stylistic decision. Mixing them into a rename would make the review harder and would risk slipping in a change in ordering or side effects. So the statement shapes stay as they are, and only identifiers change. The existing comments already describe the subtle parts, such as the HashMap order and the read-after-remove in `doRemove`, and they remain.

The real hazard in a rename is collision. The fields are `connections`, `signal`, `routes`, `targetNames` and `routedModel`. The new local and parameter names must not shadow them. I need to check that a per-route map name such as `route` stays clearly distinct from the `routes` field. In the constructor, the loop variable declared before the `for` must still be the one assigned inside it and read in the update clause. Each renamed loop needs the same treatment, or a stale name would either fail to compile or quietly bind to something else.

The same kind of renaming is going through the listeners that apply and clear connections in the config editor, and through the system paste action. Where this panel's names meet theirs, such as `editor`, `port`, `streamPort` and `ddrName`, I want the vocabulary to match so the three readers of CONNECTIONS talk about the same things the same way. I should still check whether anything reflects on parameter names. That is probably not the case for a Swing panel.

A test should pin down the observable behaviour. Building the panel should list the targets and rows that `routes` dictates. Adding should append the first unrouted target with READ_WRITE, RBW 5 and WBW 5. Adding when every target is routed should do nothing. Removing the selected row should drop that target from `routes` and from the table. After each change, CONNECTIONS should equal what `formatConnections` returns for the signal.